Our FXML loading code wraps the results of `FXMLLoader.load()` and `getController()` in explicit casts, such as to `AnchorPane` or the specific controller class. Both methods are generic, so the casts add only noise. The wizard launchers and the other loader sites should read cleanly without them, with no change in behavior.

In `FXMLDocumentController`, the new-project and new-machine wizard handlers build an `FXMLLoader` for their FXML files. They cast `loader.load()` to `AnchorPane` and `loader.getController()` to the wizard controller type. Since `load()` and `getController()` are generic methods whose return type is inferred from the assignment target, these casts do nothing useful. They also trigger IDE "redundant cast" hints. Dropping them keeps the same types, because the target is still a declared `AnchorPane` or controller variable. Runtime behavior is the same too: a mismatched root or controller still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The same pattern appears in the debug controller, the project alarm dialog, `EditorItemDebug` and `EditorItemMachine`, so I'm cleaning those up together for consistency. I'm leaving the local variable types declared rather than using `var`, since inference from the target is what makes the bare calls work. No new tests are needed. The existing flows that open these wizards and views still have to compile and load their FXML the same way.